The highlights tests each need to get past the Rec tab's AI-cut intro, which comes up over the Highlights page after a cut finishes. Right now only the highlight edit test knows how to close it, with its own inline steps. The recorder test hits the same intro and has no way to dismiss it before it takes its screenshot and taps "go to check". Both tests should close the intro the way a user does, through its close button, and do it the same way.

In HighlightEditJobTest, after the back press and the wait for the "go to check" text, the test reads the ai_cut_intro_title string and waits for it in shownTexts(). It then takes the title's window bounds and clicks the last compose node that has an OnClick action, no text, and a bottom edge between title.top - 100 and title.top. That node is the icon-only close button above the title. Last, it waits for the title to disappear. RecorderJobTest reaches the same page through cutFromRecTab, so the intro probably covers it there too. That would spoil the "rec-highlights-finished-cut" shot and could get in the way of the click on "go to check". Copying the steps into a second test would leave two copies to keep in sync.

I plan to move the steps into a top-level helper, closeAiCutIntro(), next to cutFromRecTab. It gets the title string from the application context, since it has no test's app field to use. The shownTexts import moves there with it, and the edit test drops that import. RecorderJobTest calls the helper right after its state assertion and before the shot. The button match depends on a clickable, text-free node in the vertical band above the title, so a layout change that moves the close button would break both tests together. That is an acceptable risk, because it matches what a user sees. In the same test, I also screenshot the "all done" state before clicking it after export. The tests should pin down that the intro appears, closes, and stays gone before any later step runs.